The MSME debug configuration dialog saves settings without checking its numeric fields. If someone types a non-number into a field such as EC level, noise suppression, Opus frame size, bit rate, complexity or jitter tolerance, saving can fail partway or store garbage. Before anything is stored, every numeric field should be checked. If any field is invalid, nothing should be saved and a warning should be logged.

The save path already returns early on one earlier condition. After that it writes each setting straight into CallConfiguration: first the video-call and three-way-call checkboxes, then, probably, the numeric EditText values, which are parsed one at a time. If one of those fields holds something like "abc" or an empty string, parsing throws a NumberFormatException. That either crashes the dialog or leaves the configuration half updated, because the earlier fields were already written. I want all-or-nothing behaviour, so I'll check every integer field up front, before the first CallConfiguration setter runs.

I'm adding a small static helper that takes the root view and a varargs list of field ids. For each id it finds the EditText, runs Integer.valueOf on its text, and returns false on the first NumberFormatException. I chose this over wrapping each parse in its own try/catch because it gives one clear gate and keeps the existing save code untouched. The list has to cover every integer field: msme_ec_level, msme_ns_value, the Opus frame size, the three bit-rate fields, complexity, bitrate steps, the drop and boost scores, jitter tolerance, smooth transitions and the round-trip-time slope. If any field is actually parsed as a float elsewhere, it still needs a look. On failure I log through Log.warn with logTag and return. Empty strings and values outside the int range count as invalid. A test should set one field to non-numeric text and confirm that no preference changes, including the checkboxes.